The photos tab misbehaves once its view is dropped. When the pager moves away and destroys the fragment's view, the periodic photo refresh keeps running and the broadcast receiver stays registered. Coming back registers them again, so timers and receivers pile up against a dead view. The photo list is also swapped while a download is still in progress. Rows with a missing field reuse another photo's values. A like the server does not record stays counted. The tab should release its refresh and receiver with its view, and show only complete, server-confirmed data.

Today FotosTabFragment posts MainActivity.updateTimerThread_foto on the static TabFotos.customHandler and registers broadcastReceiver on the activity when it builds its view. It only cleans up in onDestroy, where uiHelper and the ad view are handled. A ViewPager routinely destroys a page's view while keeping the fragment alive. So after moving two tabs away, the refresh keeps firing against a view that no longer exists and the receiver stays registered. When the user returns, onCreateView arms a fresh runnable and registers the receiver again. I want onDestroyView to remove the callbacks for updateTimerThread_foto and unregister the receiver before calling super. That pairs the cleanup with the place they are armed. Doing it in onDestroy would be too late for the pager case. The activity is still attached in onDestroyView, so getActivity() is usable there. Unregistering assumes every onCreateView registers the receiver, and I should check that path. Otherwise unregisterReceiver throws.

task_getFondos assigns a new arraylist_link from doInBackground and appends to it there. Meanwhile the adapter and the like handling read that same list on the UI thread. I will build the rows into a private field of the task, fotos, and only assign it to arraylist_link in onPostExecute when ret is 1, right before cargarLista_picasso. A failed or partial fetch then leaves the displayed list untouched.

In the parsing loop, the catch blocks for fecha, idUsuario, name and cuentaComentario are empty. Those variables probably live outside the loop, so a short or malformed row silently keeps the previous row's values. Each catch should set a neutral default instead: empty strings for the texts and 0 for the numbers. I should also shut down the HttpClient's connection manager once the response has been read into a string, both in the photo fetch and in the like request. That way each call stops holding its connections. The same needs doing in FullImageActivity and TabChatLocal for their requests.

The like flow bumps the count optimistically. The branch for an already-given like already takes the count back and refills the adapter. Any other non-success result probably leaves the inflated number on screen. I will add an else that subtracts one from the item at position and refills the adapter, as FullImageActivity does for result != 1. I still need to confirm which result values reach that else, so a real success is never decremented.

The test should pin the view lifecycle through the pager. It should remember the current updateTimerThread_foto, then switch to the chat tab without animation. At that point the handler must no longer hold that runnable. Returning to page 0 must produce a new runnable, and the old one must still not be posted.